Dragging the opacity slider for isolated elements in the preview toolbar is unreliable. Updates are checked against a different renderer path than the one used when the panel opens, so valid changes can be dropped. The slider should apply reliably while the selection stays the same.

VisibilityUpdater runs on the surface and applies the isolated alpha, which is the percent divided by 100. It only does so if the toolbar is active, the toolbar's renderer is still this modelRenderer, and the renderer's set still equals the captured one. Today it reads the renderer through previewToolbar.state.viewer.renderer and compares against modelRenderer.emptyIds. Other callers reach the renderer through state.host.renderer or state.host.modelRenderer. The action that opens the panel is switching to previewToolbar.renderer() and to capturing modelRenderer.selection, with an empty set when selection is null. If this guard keeps reading emptyIds and the old path, it checks something other than what was captured, and valid updates get treated as stale. So I route it through the same renderer() accessor and compare against selection, which keeps the guard consistent with the other callers.

One edge case is a null selection. The panel only opens when the captured set is non-empty, so a later null selection makes areEqual return false and the update is dropped, which is the correct outcome. The placement and section-cut updates in DeferredUpdate are switching to compare against selection as well. A test should check three things: the alpha applies when the selection is unchanged, it is skipped once the selection changes, and it is skipped after the renderer is replaced or the toolbar becomes inactive.